The tree node API is moving from `getData().getObject()` to `getContent().getNode()`. The structure tree panel still calls the old accessors when it resolves the folder a drag lands on and when it syncs selection to an item. It needs updating so drag-and-drop and selection keep working after the rename.

StructureTreePanel reaches the domain object behind a tree item through `getData().getObject()` in two places. In the drop handler it casts the result to `ItemParent` to get the target folder, then passes that folder to `performDrop`. In the selection sync it hands the result to `model.findRow` before calling `selectNode`. Because the accessors on the item type are being renamed to `getContent()` and `getNode()`, both call sites have to follow.

The simplest fix is a direct rename of each call. I'm not adding a compatibility shim on the item class, because that would keep two names for the same thing. Nothing else needs to change: the `ItemParent` cast, the null check on `item`, and the `scroll=false` argument all stay as they are. I should still search the other callers of the old accessors across the project. Tests should check that dropping a folder onto another resolves the right parent folder, and that selecting an item highlights its matching row.